The null checks and the property-initialization guards in the auth and admin UI code go through short helpers named m.d_2 with single-letter methods. A reader cannot tell from them what is being checked. The code should use the standard Kotlin intrinsics instead, so that each check states its purpose by name.

In AuthActionTask, action 4 checks that the email field exists. When it is null, the code calls m.d_2.h("email") and then throws null. After building the payload with body.put, it calls m.d_2.d(payload, "put(...)"). The other listeners and watchers in the UI follow the same pattern, and one of them also uses m.d_2.b. From the call shapes, h probably raises an uninitialized-property error and d a not-null-expression check. The names hide that. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I will not write plain Java null checks, because these calls keep the same exception types and messages.

Behaviour must stay the same. A missing email field still throws, and no request goes to /auth/resend. The "throw null" after each guard stays so that javac sees the path end. The same replacement applies across UserUpdateListener, DialogClickListener2, WordFilterWatcher, ReferralFocusListener and the remaining files. A test should confirm that a missing field gives an exception naming "email", and that a present field posts the payload once.